LineData.equals, like the equality checks in many other classes in this package, goes through an unclear helper, o9.k.a. That helper's meaning is hard to see, and it is used inconsistently across files. Equality should read plainly as Kotlin's standard null-aware equality, with no change in behavior.

LineData.equals compares line, lineBuilder and clickListener with o9.k.a. The comment on the last check says a null listener matches only another null listener. So o9.k.a must be null-aware equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Across the package the same helpers appear as o9.k, o9.Intrinsics and a kotlin.Intrinsics import, with single-letter methods a and f. I want one clear name: areEqual for equality and checkNotNullParameter for the parameter checks. I am writing the fully qualified name inline, as TileSource, UriImage and MarkerData will do. That keeps LineData's imports untouched, though files that already import kotlin.Intrinsics get their import corrected.

Semantics must not change. Two null fields are equal, and a null on one side is unequal to a value on the other. A test should build LineData pairs that differ in each of the three fields in turn, including null clickListener against a non-null one. It should also check that two instances with both listeners null compare equal. Other files still using o9.k need a look to finish the sweep.